In the domicile form, the city autocomplete sets the selected city's name, id, province id and province name from two places. One is when the user taps a suggestion. The other is when the typed text exactly matches a city name. Each place has its own copy of the same assignments and province lookup. The profile edit screen has the same duplication. I want one shared path for "this city is now selected", so both triggers always behave the same. Then a later fix to the province lookup can't be applied to one trigger and missed in the other.

In setupCityAutocomplete, the item click listener casts the adapter item to City. It then assigns cityName, cityId and provinceId, and loops over provinces to set provinceName from the entry whose id matches. The TextWatcher resets cityName to null, walks the cities list, and on an exact text match repeats those same three assignments and the same loop. There is no bug today. But the two copies can drift apart, and the comment explaining the lookup sits only above the click listener.

I'll pull the shared work into a private method that takes the chosen City and the provinces list. Both the lambda and the TextWatcher loop will call it. Passing provinces as a parameter is simpler than storing it in a field, because setupCityAutocomplete already receives it. I'll move the comment onto the new method. I'll keep the loop's semantics as they are, and I won't add a break or a map lookup. The last matching province still wins. If nothing matches, provinceName keeps its earlier value, because it is never cleared. Changing that would change behaviour, and that's outside this refactor. The TextWatcher's own reset of cityName to null stays in the watcher, not in the helper, so clearing still happens only on text changes.

ProfileEditActivity carries the same two copies, written with its setters. I'll give it its own selectCity with the same shape so the two screens stay parallel. A test should check that a tap and an exact typed match leave cityName, cityId, provinceId and provinceName identical. It should also check that an unmatched province id leaves provinceName unchanged, and that non-matching text leaves cityName null.